The forced-update check in ForceAppUpdateAction compares the result of updateAvailability() against a bare number 2, with only a comment to say it means "update available". Readers have to trust the comment. The check should express its intent directly in readable terms, with no change in behaviour.

Right now invoke takes the AppUpdateInfo, and the immediate-update flow starts only when updateAvailability() equals the literal 2 and the IMMEDIATE update type is allowed. The meaning of 2 lives only in the comment above the check. Comments drift away from the code they describe, and a reader cannot confirm the number against anything. The Play Core library already publishes these states as named constants in UpdateAvailability, and the file already uses AppUpdateType.IMMEDIATE the same way. Using UpdateAvailability.UPDATE_AVAILABLE therefore matches the style of the file, and the comment becomes unnecessary.

This is a pure readability change. The constant should equal 2, so the branch takes the same path as before. That is worth confirming against the library version in use. I need one new import for UpdateAvailability. Other states, such as an update already in progress, are still not handled here. That is how the code behaves today, and I leave it alone. A test should check that the immediate flow starts only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and does not start otherwise.